Launching the fingerprint and pattern lock screens from the splash screen relies on bare numbers such as 2 and 1 for the requested mode. These values are opaque and easy to get out of step with what the lock screens expect. Callers should state intent by name so the unlock flow stays readable and consistent.

In SplashActivity, goFingerPrintPage puts an "action" extra of 2 on the intent for FingerprintActivity. goPatternPage puts an "ACTIVE_MODE" extra of 1 for PatternLockActivity. Both also pass NEED_LOGIN false and start for REQUEST_CODE_LOCK. Nothing at these call sites says that 2 means "unlock with fingerprint" or that 1 means "unlock the pattern". AdsActivity and SetingActivity repeat the same numeric conventions, and SetingActivity also compares fingerprint result codes 5 to 8 by raw value. A typo in any caller would go unnoticed.

I want the lock activities to own these values and every caller to use their names. Here the fingerprint key and its value become FingerprintActivity.ACTION and ACTION_UNLOCK_FINGERPRINT. The pattern value becomes PatternLockActivity.MODE_UNLOCK, and the "ACTIVE_MODE" key stays a literal for now. The named values must equal the old numbers so that behaviour does not change. A test should check that the extras the splash screen sends still read 2 under "action" and 1 under "ACTIVE_MODE".